The Energinet domain types (the consent-URL model, the consent exception and the consent/onboarding use cases) now live in the add-meter domain package. The onboarding view model still imports the old locations, so it no longer resolves and the module does not build.

The view model imports ConsentUrls, GetConsentUrlsUseCase and OnboardEnerginetUseCase from com.norriria.watts.feature.energinet.domain. It imports NoConsentException from that package's model subpackage. The remote error-type enum, however, imported NoConsentException from domain.exception, not domain.model. So the view model's path for it was already out of line with where the exception was declared. Now that the whole domain layer sits under com.norriria.watts.velvonex.feature.addmeter.telritra.domain, I point every import there and take NoConsentException from its exception subpackage.

I could keep the old paths alive with typealiases, but that leaves two names for each type. A clean move is easier to follow. The view model's own package and logic do not change. The same update is needed in the Dagger factory, the UI state file, the network model, the repository interface and the error enum. Other consumers probably need a look as well.

A test should confirm that the module compiles. If the view model reacts to NoConsentException, which is likely, the test should also check that the exception thrown through the error mapping is the same class it reacts to.